The author intro fragment's lookup of an author by id does not compile, which blocks the app build and the unit tests from running. It should still look up the author whose id came in the "poetryDetail" argument and show that author's intro.

The fragment chains databaseHelper.createDao(Author.class).queryForId(pid). The helper's createDao probably has the usual ORMLite form, with a DAO type D bounded by Dao<T, ?> and inferred by the caller. In a chained call nothing fixes D, so the compiler settles on the bound, Dao<Author, ?>. Its id type is then an unknown capture, and passing the String pid to queryForId is rejected. The query itself is fine; only the typing breaks.

I could assign the DAO to a local Dao<Author, String> first, cast it, or change the helper's signature. Changing the helper would touch every caller. A local variable would work but breaks up the chain. I'll give explicit type arguments, Dao<Author, String> and Author, on the call and import Dao. That keeps the chain and the existing null and empty-intro checks exactly as they are. Author's id is a String, as setId with string values elsewhere shows, so the String key should be right, though that is worth confirming. Other direct createDao calls that chain into queryForId probably need the same fix, so I'll check them. The main thing to confirm is that the module compiles again so the Robolectric tests can run.